The monitoring endpoints for OBD alarms, the general monitor records (by statistical type and national-standard type) and incomplete-data alarms all fail today with an unsupported-operation error, and so does the data-repair call. Users need these to return real records. They should query one device or every device in an organisation, optionally including sub-organisations, within a start/end time window. Results should come newest-first by default or oldest-first on request. They should be pageable by page size plus the row key of the last record seen, so front ends can list a fleet's alarms and spot incomplete reports.

Right now `BigDataFarmServiceImpl` simply throws `UnsupportedOperationException` from `getOBDMonitorInfo`, `getMonitorInfo`, `getIncompleteDataAlarmInfo` and `dataRepair`. Any caller of the monitor API gets a server error. The data is already there. Alarms sit in `alarm#nrmv` and raw reports in `farm_can#can`, and both have row keys that start with `did_yyyyMMddHHmmss`. So all three queries are the same shape: a row-key range scan per device, filtered by some extra condition. The only differences are the table, the filter and the columns kept when missing.

Because of that, I want a single private helper and not three copies of the paging logic. The three parameter classes share did, groupId, cascade, resvers, startTime, endTime, startRowkey and pageSize. I take `FarmIncompleteDataAlarmParams` as the common carrier and copy the other two into it with `BeanUtil.copyProperties`. That saves a new interface or base class for now. The helper takes the table, a condition string, and a column list for `hbaseTool.select` to keep rows even when those columns are missing.

Device resolution works like this. Start from the single did. If a groupId is given, replace the list with `farmBusinessInfoMapper.getDidsByOrgId`, passing groupId and cascade through a `LastestInfoParam`. Then sort the dids descending when resvers is set and ascending otherwise, so paging across devices is deterministic. For each device the low key is `did_startTime`. The high key is `did_endTime_` with its last character bumped, so every row in the final second is included. A reversed scan starts at the high key and stops just below the low key. For the next page I take the device prefix of startRowkey. I skip devices that sort before it in the current order, and on that device I start one step past the given key so the last row seen is not repeated. The limit for each scan is whatever is left of pageSize, and I break once nothing is left. A null pageSize means no paging.

The conditions come from new constants. OBD matches either `OBD_ALARM_CODES` entry for the two standard types. `getMonitorInfo` indexes `MONITOR_ALARM_CODES` by parsed statisticalType and gbType. Index 0 is a placeholder, so out-of-range or non-numeric values will still throw. I leave that for the controller side to validate and probably need to check it does. Incomplete data ORs `column = ''` over `INCOMPLETE_DATA_COLUMNS` and passes the same columns as keep-if-missing, so absent longitude, latitude or time also qualifies. Rows go into fresh `LinkedHashMap`s so callers get mutable copies. `dataRepair` has nothing to do at present, so it only logs instead of throwing.

I need to add `ALARM_CODE` and the code tables to `Constant`, and `AsciiUtil` must provide the add-one and subtract-one helpers for the last character. I should check that the default for resvers really is true, since the tests expect newest-first when it is omitted.

Tests should pin several things. For one device, a first page of two in descending order and a second page from the last row key. Rows outside the day and non-OBD codes are excluded, and ascending order is available. For a group with cascade, paging crosses from one device to the next correctly, and without cascade only direct members appear. Each statistical and gb type combination maps to its code.